Creating a follow-up record can go wrong in two ways. Returning from another activity can crash the screen when the photo popup was never created. When creation throws an error, the loading indicator keeps spinning and the user gets no message. The screen should stay up and report the failure.

In onActivityResult, the first thing done is building an ImageItem whose sourcePath comes from selectPicPopupWindow.getPath(). That happens before the switch on requestCode, so it runs for every result. But the popup is probably created only when the user opens the photo chooser. Another request code, or the activity being rebuilt by the system, can leave the field null, and that dereference crashes. I'll guard it inline and let sourcePath be null when there is no popup. The branches that actually use the path are the ones reached through the popup, so they should still get a real value. I'm not moving the assignment into each case, because that would spread the change across the branches.

In the creation method, the catch block only prints the stack trace. The wait UI that was started before the request never goes away, and the user is left stuck. I'll call cancelUiWait() there and show the toast "创建失败" through mContext.showUiToast. A test should cover a result arriving with no popup created, and an exception during creation, checking that the wait UI is cleared and the toast appears.